The Realms tab's online-player count request goes out with a literal "{version}" segment in its path, URL-encoded as %7Bversion%7D. The backend can't route that, so mini-games never show how many players are online. The request should go to the real v1 path.

In MicmoonApi, miniGameNum is declared with @GET("/minigame/api/{version}/online-game/number"). No @Path("version") parameter fills it, so the braces are sent verbatim and encoded. The Realms fragment test even stubs the broken %7Bversion%7D path, with a comment saying the segment is sent as it stands. That stub hides the bug instead of catching it. modifySkin's @PUT("/api/{version}/user/skin/{userId}") has the same problem; only userId is bound.

I could add a version @Path parameter to these methods. But that would make every caller pass a version, and nothing suggests it ever differs from v1. So I'll put v1 directly in both annotations. It's worth probably checking the rest of the interface for any other unbound {version}.

The tests need to pin the exact paths. The Realms test should stub /minigame/api/v1/online-game/number and still see the count of 37. VipSkinTest should assert the full path /api/v1/user/skin/4242, not just check the suffix, since a suffix check would let the broken segment through.